The orders screen cannot compile against AMSTitleBar. It updates the cart badge under a name the title bar does not offer, and its Java callers cannot reach the listener as a plain field. Both have to work so the orders screen builds and its badge updates.

Right now AMSTitleBar exposes the cart badge through setCartCount and through the alias setBadge, which the product detail screen uses. The orders screen calls the same operation under another name. The listener is an ordinary Kotlin property, so Java sees only getListener and setListener, while callers that touch the field directly fail. I'll add another one-line alias that forwards to setCartCount, in the same style as setBadge. Then the badge logic stays in one place and no caller has to be rewritten. Marking listener @JvmField exposes it as a public field, which matches how the new TapHandler exposes its state.

The catch with @JvmField is that the getListener/setListener accessors go away. I need to search for any Java code that still calls them and switch it to field access. Kotlin callers are unaffected. A test should check that the new alias and setCartCount leave the same count text and visibility on cartCountText.